The Koin definition classes in app.di are written against opaque types such as j_2, p, v_2, fq.a_2, cq.a_2 and a scope method named a. SettingViewModelDefinition builds the cellphone forgot-password view model, and nobody can tell from reading it what it extends, what it receives, or how it resolves dependencies. I want it, and the definitions that sit alongside it, to read in terms of the real Kotlin and Koin types, so they can be reviewed and maintained. Runtime behaviour, including which qualifiers are used, must stay the same.

Right now SettingViewModelDefinition extends j_2, implements p, and calls super(2). Its invoke casts the receiver to fq.a_2 and the parameters to cq.a_2, then calls scope.a(v_2.a(X.class), qualifier, null) twice. One call fetches Setting under BackendQualifiers.settingQualifier and the other fetches ResetCellphonePasswordUseCase with no qualifier. The arity, the null checks with "$this$viewModel" and "it", and the argument order show what these are. They are Kotlin's Lambda base class and Function2 interface, with Koin's Scope and ParametersHolder as the two arguments. Scope.get takes a KClass, a qualifier and parameters. So v_2.a is Reflection.getOrCreateKotlinClass.

The fix is to name those types directly and keep the structure. I could wrap the definition in a new Kotlin-style helper, but that would change how the class is registered. INSTANCE, the Lambda/Function2 shape and the three-argument get call all stay as they are. The qualifier choices are the fragile part and must not move. Setting stays qualified with settingQualifier to match MemberProfileModuleSetup, and the use case stays unqualified. The nulls passed for parameters stay null.

The same rename applies to the sibling definitions: the email forgot-password one, the notification-web single, and the two sign-up creators. They share these types, so I am changing them together, and the Gson alias i_2 in the notification definition needs the same treatment. A test should start a Koin module that uses this definition and check that the view model gets the qualified Setting and not an unqualified one.